Two recording problems need fixing. First, when frames are captured but the video can't be written (for example, the save folder no longer exists), the encode fails silently: the user sees no error toast and gets no video. Second, if the user has never set the start or end cut, recording still cuts one frame at each end, while the main screen shows those cuts as 0. Both should match what the user is told.

In `FrameCaptureService`, an `IOException` during encoding is only printed before returning. The `finally` block still cleans up, but nothing reaches the user. The empty-capture path already shows the "Error while capturing frames" toast, so I'll post the same `ErrorToastTask` through `handler` in the catch. That reuses existing behaviour instead of adding a new message. The cuts are read with `prefs.getInt(..., 1)`, so unset prefs give `frameCut` 2 and silently drop frames. The default should be 0, matching the UI. With 0 and 0, the existing "nothing is cut" branch keeps every frame.

In the test, I'll extend the no-frames case. After the first stop, I point `pref_video_save_loc` at a missing "gone" directory, drop one png into the capture directory, and stop again. Two toasts should appear, the video number should not advance, and no video file should exist. In the cuts test, I'll first assert an encode with the cuts unset, before any are set, so every frame is kept. Separately, `DialogFactory` is losing its static `currentDialog` field in favour of a local, which is unrelated cleanup.